Private chat windows misbehave. After the other user changes nick, the window stops following them. Every private chat window shows any user's away (301) reply. Unknown CTCP replies trigger an ERRMSG, but only unknown requests should. Chats must follow the right user and stay quiet.

When a nick change renames a chat window, the code updates the registry row name and `window.key` but leaves `actorInterest` on the old nick. `actorInterest` is probably what routes messages to this adapter, so the window likely stops getting traffic from the renamed user. I want to set it to the new key right where `window.key` changes. The user-info adapter restores `chatWindow.key = oldKey` and needs the same line. The unknown-CTCP handler always calls `sendCtcpErrMsg`. I want to guard it on `!priv`, since `priv` probably marks a reply arriving by NOTICE, though I still need to check what it means.

Case 301 currently takes any away reply. I can match the word after the first space, lowercased, against `window.key` plus a space, and skip the reply otherwise. That test relies on `key` already being lowercase, which I should confirm. Tests should check that a PRIVMSG round-trip works, that an unknown CTCP request gets an ERRMSG, and that an unknown NOTICE reply gets none.